The episode screen's view model is still called ProgramDetailViewModel, although what it shows is a single podcast episode. The name no longer fits, and it is easily mixed up with the program player view model. The view model also now needs access to string and resource lookups so it can build user-facing text itself. The audio module's Koin wiring should register and build the episode-screen view model under the new name and pass it the resource delegate. Otherwise screens that request it through Koin fail to resolve it or fail to construct it.

The audio module registers a view model for the episode detail screen through a private factory function, provideProgramViewModel. That function pulls MediaPlayer, PaywallDelegate, PodcastsRepository and AudioAnalytics out of the Koin scope and constructs a ProgramDetailViewModel. Further down, the module definition wraps the function in a Function2 lambda, builds a BeanDefinition keyed on the ProgramDetailViewModel Kotlin class under the root scope qualifier, and indexes it through a FactoryInstanceFactory. Every injection request for that class is resolved by this chain.

The view model class is being renamed to EpisodeViewModel, and its constructor gains a fifth parameter, a ResDelegate. It probably needs that to format strings such as durations or labels without holding a Context. Because Koin resolves by KClass, the rename has to reach the import, the factory's return type, the constructor call, the Function2 type argument, and the class passed to BeanDefinition. If the BeanDefinition key were left on the old class while the lambda built the new one, callers asking for EpisodeViewModel would get a missing-definition error at runtime, not at compile time.

For the new dependency I follow the pattern already used in the same file. PlayerViewModel receives its ResDelegate through $this$viewModel.get with the ResDelegate class and null qualifier and parameters. ResDelegate is therefore already resolvable from this scope, so I resolve it the same way and append it as the last constructor argument, after AudioAnalytics. The argument order must match the new constructor exactly, because these are positional casts. I could take the value from the ParametersHolder instead, but every other dependency here comes from the graph, and a resource helper is not caller-specific.

I keep the helper's name, provideProgramViewModel, and the local names programDefinition, programQualifier, programBean and programFactory as they are. They are private to this file, and renaming them adds churn without changing behaviour. The qualifier, the empty secondary type list and the factory kind stay as they were, so the definition keeps its per-request lifecycle.

Outside this module, every screen or navigation destination that injects ProgramDetailViewModel has to switch to EpisodeViewModel, and the class itself gets renamed with the new constructor parameter. I still need to check whether any other Koin module or test module also declares the old class. I should also look for any qualifier or string tied to the old name.

A test should pin down that the module graph resolves EpisodeViewModel. Koin's verify or checkModules over this module with the real ResDelegate, MediaPlayer, PaywallDelegate, PodcastsRepository and AudioAnalytics definitions would catch a mismatched key or a missing dependency. It also helps to assert that two consecutive gets return distinct instances, which confirms the factory lifecycle still holds. Lastly, the old ProgramDetailViewModel should no longer be registered.